The home preferences store no longer builds against the current app and environment APIs: the application accessor, the environment change listener list and the store-clearing helper it uses have all been renamed. Its forced-update version read also does not go through this store's own data. Separately, nothing lets callers record whether the first-launch guide should appear again. I want the store to compile and to read the forced-update entry from its own preferences. I also want a way to mark the guide as seen for the current channel and version, or to reset it.

The store reaches the application through `getApp()`. It registers a wipe via `EnvironmentManager.changeListeners` and calls `clear3`, and those names no longer match what the app and environment code offer. I am moving to `AppHolder.application`, `EnvironmentManager.listeners()` and `clear`, and updating the init comment so it names the same function. The behaviour stays the same: on every environment change the whole store is emptied. In `getForceUpdateApkVersionEntity` a local `store` is fetched but never used, and the value comes from a fully qualified `KeyStringFlow(key)` that is not tied to this store. I am reading it as `store.data.KeyStringFlow(key)` instead, so the entry is looked up in this store's preferences. The `isNotNullOrEmpty` check it relies on now lives in `textutil`.

For the guide, the getter ends by returning `needShowGuideCache ?: false`, and the marker lives under `guideKey`. I am adding a suspend setter rather than exposing the key. Passing false writes `AppChannel.getChannel() + AppChannel.getVersion()`, so later launches of the same version skip the guide. Passing true writes an empty string. Writing goes through the existing `put(value, store, key)` helper, which probably already handles the edit on the right dispatcher; that still needs a look. I also need to check whether `needShowGuideCache` is refreshed after a write, because a stale cache could hide the new value within the same process.

Tests should cover these cases. Setting false stores exactly channel plus version under `guideKey`, and setting true stores an empty string. A fired environment listener empties the store. A JSON value written under `forceUpdateKey` in this store is parsed back into a `VersionEntity`, and an empty value yields null.